On the system status page, the stats block still uses an older row layout. A width-aware grid for these KPIs exists but only its own file can use it. The stats should fill as many columns as the width allows, never fewer than two.

Right now `SystemStatusKpiGrid` is `private`. It works out its column count from `maxWidth`: one column per 170dp, floored at two. Its own comment says 520dp gives three columns and 250dp still gives two. Each tile is drawn with `UsageKpi` from the four strings in a stat entry. Because the function is private, the page in the other file cannot call it and falls back to `StatRows(stats)`. I'm making it `internal` and calling it from the `BoxWithConstraints` that holds the stats. The checks grid gets the same treatment.

For the tile body I'm switching from `UsageKpi` to the page's shared composable lambda, `ComposableSingletonsSystemStatus.lambda_2`, so the KPI tiles render the same way as the rest of the page. The name itself is unclear. I still need to confirm it reads the same four fields `UsageKpi` did. Every stat entry still has to carry four strings, or indexing `item[3]` fails. A test should check three columns at 520dp and two at 250dp, and that each stat appears exactly once.